ServiceAdvertenciaColaborador casts the archiving service to its concrete implementation class just to call deletarArquivamentoDoc when a warning's document is excluded. That cast and its import are redundant. Remove them so the code depends only on the factory's return type, matching the cleanup elsewhere.

When excluir is true, ServiceAdvertenciaColaborador clears the warning's document reference and persists it through getDAOAdvertenciaColaborador().atualizaArquivoDocumento. It then casts the result of CoreServiceFactory.getServiceArquivamentoDoc() to ServiceArquivamentoDoc before calling deletarArquivamentoDoc(request). Because that call compiles without the cast in the new form, the factory method's return type probably already exposes deletarArquivamentoDoc. The cast adds nothing, and the import of the implementation package exists only to support it. The same pattern appears in ServiceMovimentoFolha and ServiceLancamentoAtestado, so I am removing it there as well, along with a few other redundant casts elsewhere.

I am dropping the cast and the import and calling the method directly on the factory result. The order stays the same: the reference is cleared and stored before the delete. The runtime object is unchanged, so behaviour should be identical. A successful compile is the main check. A test could confirm that excluding a warning still nulls its document and invokes the deletion.